The insurance plan modules saver no longer builds against the reworked persistence layer. The plan and coverage-amount models, the repository's data sources and the plan-modules DAO have been renamed, and the old names the saver uses are gone. Its result is also typed as a bare `Single<*>`, so callers cannot see what it emits without casting. The saver should work against the current local storage API and declare that it emits the list of stored insurance plan entities. Its behaviour must stay the same: errors fail without writing, plans are replaced and not merged, then coverage amounts are saved, then the plans are read back.

Today `InsurancePlanMembersSaver2.apply` checks `response.hasErrors()` first. If it is true, it returns `Single.error<Any>` wrapping a `GraphQLException`. Otherwise it maps every non-null plan into an `InsurancePlanModel`, using the constructor names `insurancePlanId`, `endDate`, `startDate` and `acknowledgementConsentStatus`. It builds coverage amount models keyed by `insurancePlanId`. It then chains four steps: `deleteInsurancePlans`, `insertInsurancePlans`, `saveCoverageAmounts` on `store.insurancePlanLocalDataSource`, and `getInsurancePlanModules` mapped through `InsurancePlanModuleMapper`. The return type is `Single<*>`.

The storage side has been reshaped. The model parameters are now `id`, `effectiveEndDate`, `effectiveStartDate` and `consent`, and the coverage amount's key is `planId`. The repository exposes `modulesLocalDataSource` and `localDataSource`. The DAO offers generic `deleteAll`, `insertAll` and `getAll`. `insertAll` appears to want an `ArrayList` rather than a `List`, going by how the other savers now wrap their lists. That is why I copy with `ArrayList(insurancePlanList)` instead of passing the mapped list directly. I should confirm the exact parameter type on the DAO.

I could add compatibility aliases on the models and DAO so this file stays untouched. That would leave two vocabularies for the same columns, and the sibling savers are already moving to the new names. So I update the call sites directly.

While I'm here, I'll change the declared type to `Single<List<InsurancePlansEntity>>`. I need to check that `InsurancePlanModuleMapper` really maps the DAO rows into that list type. With the return type fixed, `Single.error` infers its type from it, and the explicit `<Any>` would no longer fit, so I drop it.

These behaviours must not drift:
- Missing `data` still produces an empty list, and the delete-then-insert still runs, so stored plans are cleared. An empty `ArrayList` should go through `insertAll` without trouble, but I'll check the DAO doesn't reject an empty insert.
- The `as? String ?: ""` handling of the effective dates stays as is.
- The defaults of 0, empty string and `InsurancePlanType.Medical` stay.
- The order stays delete, insert, save amounts, read. Each `andThen` step starts only after the previous one completes, so the read returns what was just written, and a failure part-way stops the chain.

Other code has to change with this. `InsurancePlanSaveMapper` needs the same renames and a typed return. `CountryCodeSubscriber` and `PdfFormsSaver` move to the generic DAO methods too. Any caller that cast the old `Single<*>` result can probably drop the cast, and any `flatMap` whose declared types depended on the wildcard may need adjusting. I'll search for the places that use this saver as a `Function`.

Tests should cover:
- An error response produces a `GraphQLException` and no DAO or data-source calls.
- A successful response writes models whose `id` comes from the plan and whose `effectiveStartDate`, `effectiveEndDate`, `consent` and `groupId` come from the subscriber fields, with the documented defaults when those fields are null.
- Coverage amounts carry the right `planId`.
- An empty or missing data block still calls `deleteAll` and inserts nothing.
- The calls run in order: delete, insert, save amounts, read.
- The emitted value is the mapped result of `getAll`.